On the bind screen, the verification-code countdown keeps running after the user leaves the activity, which can touch a destroyed screen. If the code-request response cannot be parsed, the "get code" button stays disabled, so the user cannot try again. A failed network request on submit gives no feedback at all. All three should be fixed.

Right now `timer()` creates the `MyCount` countdown as a local variable and starts it, so nothing keeps a reference to it. When the activity is destroyed the countdown probably keeps ticking and updating views that are gone. I'll store it in a field and, in `onDestroy`, cancel it if it is non-null before calling `super.onDestroy()`. The null check covers a user who leaves without ever requesting a code. Cancelling in `onPause` would stop the countdown when the user briefly switches apps, so `onDestroy` is the better place.

In the code-request callback, a `JSONException` is only printed, and `getCode` stays unclickable. That is probably because clickability is turned off before the request, but that still needs checking. Re-enabling it in that catch lets the user retry. The empty `onError` of the later request will show a "网络请求失败!" toast through `showToast`.

Tests should check three things: leaving the screen mid-countdown stops the ticks, a malformed response leaves the button usable, and a network failure shows the toast.